The mod probably fails to load on a dedicated server. Two MOD-bus subscribers that register client-only renderers and layer definitions are picked up on every side, so the server tries to load client classes. These registrations should run only on the client.

RegisterBlockEntityRenderers is annotated as a MOD-bus event subscriber with no side restriction, so Forge registers it on both physical sides. It references EntityRenderersEvent, and probably renderer classes too, which exist only on the client. On a dedicated server that scan likely fails with a class-loading error. SsmRebornModCuriosRenderers has the same annotation while importing client model and renderer classes, so it has the same flaw.

The simplest fix is to add value = Dist.CLIENT to both @Mod.EventBusSubscriber annotations. That stops Forge from registering them on the server at all. I prefer this to guarding the method bodies with a side check, because the event class is still loaded when the handler is resolved, and this way the client-only listeners stay where they are. Each file also needs the Dist import. Other subscribers that touch client classes still need a look. A useful test is to start a dedicated server with the mod and confirm it boots, then check that renderers and Curios layers still appear on the client.